The SearchBarListBinding constructor takes parameters named only by their type, such as constraintLayout, editText, imageView and recyclerView. Callers can't see which view goes into which field. Each parameter should carry the name of the field it fills, so call sites and IDE hints read clearly.

Right now the constructor takes a ConstraintLayout, an EditText, an ImageView and a RecyclerView, all named after their types. It assigns them to rootView, searchInput, clearButton and listView in that order. Because every type is different, the compiler already catches a misplaced argument here. Unlike bindings that take two Buttons or two TextViews, this one has no silent-swap risk. The only problem is readability. The parameter names hide which field each argument fills. I'll rename each parameter to match its field, in the same order, and use this. to tell field and parameter apart.

I'm not changing the order, types or behaviour, so callers such as bind or inflate should need no edit. I'll still check them. The other binding classes are getting the same renaming. Parameters that fill no field keep their old names there. A check should confirm that each field still gets the same argument position as before, so rootView is the first parameter and listView the last.